The second checkout observer no longer lines up with the rest of the checkout code. It reads and writes view-model state through opaque one-letter calls where readable LiveData accessors are expected. It uses old names for the fee-row click action and the error-dialog dismiss listener, and for the views inside the processing overlay. The observer should use the same accessor, class and view names as the neighbouring checkout, upsell and livestream code, so it builds against them. Nothing a user sees at checkout should change: fee rows, terms text, error dialogs, the confirm button, purchase analytics and the processing animation should all behave as they do today.

Today this observer handles several checkout signals. It builds a `LineItemView` for each fee and adds it to `feeContainer`. It picks the terms wording depending on whether `tos` is published, and formats in the organization name taken from the current occurrence. It shows an OK dialog for errors and then clears `error`. It enables `confirmButton` only when the email is neither null nor blank. It logs a purchase event from the current `transaction`, and it fades and plays or stops the Lottie animation in the processing overlay. Every read of view-model state goes through `.d()` and every write through `.k(...)`, on `occurrence`, `email`, `transaction` and `error`.

The need is consistency. The sibling checkout observer, the click listeners, the upsell fragment and the livestream observer are all moving to `getValue()` and `setValue(...)` on the same view-model fields. Two classes this file uses by name also need to match the rest of the package. The fee-row click handler becomes `LineItemSelectedAction`, and the error dialog's dismiss listener becomes `CheckoutDismissListener`, which the sibling observer already imports from `app.checkout2`. The processing binding's fields go by `checkoutProcessingLayout`, `rootLayout` and `checkoutAnimation`, not the generic `processingLayout`, `container` and `animation`. If this file keeps the old names it probably stops compiling, or ends up pointing at classes that the rest of the flow no longer uses.

I want a straight rename here and no restructuring. Mapping `.d()` to `getValue()` is plain. The one thing I must confirm is that `.k(...)` really is the synchronous `setValue` and not `postValue`. Clearing `error` right after the dialog is built depends on that ordering, because the observer's null check is what turns the cleared value into a no-op. I also won't do a blanket swap of every `.k` across the project. In the merch click listener, `currentStep.k(review)` stays as it is, so I only touch the fields that are actually being renamed. I'll leave the odd dialog builder types (`sd.b_2`, the `a.f` and `a.o` fields), `kl.h_2.B` for the blank check and the animation's `f()` and `c()` as they are. What those names mean is unclear, and renaming them is not part of this work.

The edge cases are all null paths, and they must keep their current behaviour. With no occurrence or no organization, the organization name is still passed as null into the terms string. With no transaction, the analytics bundle still gets `value` 0.0 and a null `transaction_id`, and `currency` is set to null instead of calling `getIsoCurrency()`. The transaction is still read three separate times, once per field, and I'll keep that rather than merge the reads, so the logged event stays identical. Every binding path stays null-guarded: the processing binding, the layout, the root view and the animation.

Beyond this file, the related work includes the sibling observer's `CheckoutException` import moving to `app.checkout2`. It also includes the merch click listener calling `sendMerchResult` instead of `dismiss` on the coordinator. I still need to check that the processing layout's view ids produce the new binding field names. I also need to check that `LineItemSelectedAction` takes the same fragment and item arguments the old action did.

A test should pin down behaviour, not names. After an error the dialog appears once and `error` reads null. The confirm button stays disabled for a null or blank email and becomes enabled for a real one. The purchase event with no transaction carries 0.0 and a null id. The terms text uses the organization wording only when the terms are published. Starting and ending processing still plays and stops the animation without crashing when any binding piece is missing.